On the edit-profile screen, changing the province or city spinner refreshes the lower spinners' lists but leaves the stored city and area IDs pointing at the old selection. Saving can then submit a city or area that no longer matches what the user sees.

Right now, in the province selection listener, I take the first city from mCityAdapter and reload mAreaAdapter with that city's areas. I never update mCityId or mAraeId, and I never move the spinners back to position 0. In the city listener, mCityId is updated and the areas are reloaded, but mAraeId still holds the area from the previous city. The user sees the first entries in the refreshed lists, while the fields that probably get submitted still hold stale IDs.

The fix is to make the stored IDs match what is shown. After a province change I set mCityId from that first cityBean, select position 0 on mSpCity, take mAraeId from mAreaAdapter.getItem(0), and select position 0 on mSpArea. After a city change I do the same for the area. Setting the selection explicitly keeps the spinners consistent even if they were sitting at a higher index.

One edge case still needs a look: a city with no areas would make getItem(0) fail. Calling setSelection may also fire the city listener again, which should be harmless because it sets the same values.

A test should change the province and then the city, and check that mCityId and mAraeId equal the first visible items each time.